When a member quits a cooperative and the server answers the quit request with an empty body, the loading spinner on the quit screen never goes away. The user is left facing an endless progress dialog. Any answer from the server should end the loading state.

In CooperationQuitActivity, the onSuccess callback for the quit request only acts when stringStringHashMap is non-null: that is when it shows the reply dialog with the server's errmsg. When the body comes back null, nothing in that branch runs, so the loading dialog started before the request stays up. The fix is to call cancelLoading() first thing in onSuccess, before the null check. That way both the empty-body path and the body-present path dismiss the spinner. I prefer this to adding an else branch only for null, because that would leave two places to keep in sync. Whether the failure callback already cancels loading still needs a look.

The test walks to the quit screen, taps tv_tuishe, and confirms the dialog. It then waits until the backend has received "cooperative/quit-col" and idles the main looper. With no body configured, the latest dialog should no longer be showing. That pins down the empty-body case specifically.